The home-screen chooser test in SettingsJobTest verifies the stored choice by restarting the app. It does this with its own private helper that re-initializes AppMain, builds the splash and reads the intent the splash fires next. This copies what the shared base class already does to reach the screen the splash opens, and it checks an intent instead of the screen the user actually lands on. The test should reuse the shared start-up path and assert on the opened activity's class, so the two stay in step.

Right now, after picking "navi" or "mycar-log-Top" in the chooser, the test calls a private restart(). That helper calls AppMain.initialize(), builds LoginSplashActivity through Robolectric with setup(), settles, and returns the splash. The test then passes it to nextIntent and compares the component class name. AccountTestBase.firstTime() already builds the same splash, settles, and hands back the screen the splash opens. Its comment says it is only for the case with no stored user, which is probably why the extra helper exists.

My plan is to drop restart() and widen the meaning of firstTime(): it is the app's start, and it returns whatever screen the splash opens. The first-time screen is just the result when no user is stored. The test then calls AppMain.initialize() itself, with a short note that this is the next start with the stored user. After that it asserts that firstTime().getClass() equals FakeNaviActivity, and then MyCarLogTopActivity. This checks the screen the user actually reaches, not an intent. Once restart() is gone, the Robolectric and LoginSplashActivity imports are unused in this file.

One thing needs a look: firstTime() must hand back the started activity whatever its type, and not just the first-time screen. Otherwise the class check fails. I also keep the reset of the paid state in the finally block as it is. The test should pin both choices down, and each must take effect on a fresh start.